The home screen's left bottom bar reports scroll/page changes to its listener from a background timer thread, so listeners that touch views can crash or behave unpredictably. Its 20 ms timer also keeps running after the bar leaves the screen, which wastes work and keeps the view alive. The report should reach listeners on the UI thread, and ticking should stop while detached and resume when shown again.

Today densityTask runs on densityTimer every 20 ms from the moment the view is built. When the touch counters settle, its else branch resets touch_count_a and touch_count_b and calls update_To_OutSide directly on the timer thread. Nothing ever cancels the timer. I'll hand that call to the main thread with runOnUiThread on the Activity from getContext(). That assumes the context really is an Activity; I need to check how the bar is inflated, because a wrapped context would make the cast fail. The counter reset can stay on the timer thread.

For the lifecycle, I'll cancel and null densityTimer in onDetachedFromWindow and recreate it in onAttachedToWindow only when it is null. On first attach the timer the constructor already started is kept, so nothing runs twice. A cancelled Timer can't be reused, and densityTask has already been scheduled once, so scheduling it again would throw. Instead the new timer gets a fresh TimerTask that just calls densityTask.run(). densityTimer has to be assignable, so I'll check it isn't final. Tests should check that the listener fires on the main looper, that ticks stop after detach, and that ticks resume after re-attach without an exception.